The types tree misbehaves when it is reused or re-initialised. Switching it to a different session leaves it listening to the old session's events. Every re-initialisation adds another property-expansion handler, so expanding a node does the work more than once. Refreshing the displayed properties also wipes nodes that are not property lists, such as the type nodes under each root child in some views. In the addICSClass == 2 mode, session component events should be ignored but are still processed. TCExceptions in two places are silently swallowed. Reuse and refresh should leave the tree consistent, and failures should be logged.

Right now `setSession` just assigns the new session and calls `initializeTree`, and `initializeTree` calls `session.addAIFComponentEventListener(this)` on every call. Only `closeSignaled` removes the listener, and only from the current session. So after a session switch the old session still calls back into this tree. The same method adds a new anonymous `TreeExpansionListener` whenever `allowPropertyExpansion` is set, so listeners pile up with each call. I'll remove the listener from the previous session in `setSession` before replacing it. I'll also guard the expansion listener with a boolean that stays set once it has been added. Tracking a flag is simpler and less fragile than searching `getTreeExpansionListeners()` for an anonymous instance. The comment about listener registration needs rewording to match.

The property-clearing loop calls `removeAllChildren()` on every child of the root and assumes they are all flat type-name nodes with property children. That holds only when those nodes carry a String user object. Other root children, probably the type components used when `constructTypeHierarchy` builds a hierarchy, have real subtrees that must survive. I'll clear only nodes whose user object is a String, and reword the comment to say so. What the non-String nodes hold in each mode still needs a check, to make sure no property node hangs under a non-String parent and gets missed.

`processComponentEvents` should do nothing when `addICSClass == 2`. I'm not fully sure of that mode's meaning, but the tree should not be rebuilt from component events there, so an early return at the top is the least invasive fix. The two empty `catch (TCException e)` blocks will log through `logger.error` with the exception class name and the exception. Behaviour stays the same otherwise, but failures become visible.

Tests should cover these cases:
- After `setSession` is called twice, the first session no longer delivers events to the tree.
- Repeated `initializeTree` calls leave exactly one expansion listener from this class.
- Clearing properties keeps the children of non-String root nodes and empties the String ones.
- With `addICSClass` set to 2, `processComponentEvents` leaves the model untouched.

A null previous session must not throw, and the null check covers that.